The cash payment sheet needs to drive CashPaymentViewModel through named entry points: reading the receipt rows, typing each cash digit, confirming entry and printing the receipt. Today it has to assemble events itself, so the sheet cannot bind its callbacks cleanly to the view model.

Today CashPaymentViewModel takes everything through onEvent. A digit arrives as EnterDigit, and the first payment action is CashPaymentFirstAction. The receipt rows sit in pendingItems, which is not typed as UiItem for the list. The sheet's callbacks expect plain function names and a typed row list. I keep the dispatch logic where it is and add thin forwarders that delegate to onEvent. rowItems filters pendingItems with filterIsInstance<UiItem>, so anything that is not a UiItem drops out of the list rather than failing. That needs the UiItem import. Both onCashReceivedDone and onPrintReceipt map to CashPaymentFirstAction, because done and the button both take the payment.

Other view models get the same alias treatment, such as handleEvent on ShareReceiptViewModel. I am not rewriting their when blocks. A test should pin down three things. A digit passed to onCashReceivedChanged has the same effect as sending EnterDigit. Done and print both have the effect of CashPaymentFirstAction. rowItems keeps only UiItem entries, in their original order.